The house-certification screen, along with the other household and rent activities in this module, looks up layouts, view ids and strings through the project's AppResources wrapper, not through the module's generated R class. This indirection sets it apart from ordinary Android code and adds one more layer to keep in step with the real resources. We want these activities to refer to resources straight through com.welvaza.base.R, the standard way, with no change in behaviour. Every screen must still inflate the same layout, bind the same views, react to the same clicks and show the same messages as it does now.

BaseCertifyHouseActivity currently gets all of its resource references from com.welvaza.base.AppResources. It sets house_certify_layout through AppResources.LayoutRes, finds about a dozen views through AppResources.IdRes, and builds its loading dialog and validation messages from AppResources.StringRes. Its onClick branches compare v.getId() against AppResources.IdRes constants for build_ll, unit_ll, room_ll and certify_commit_btn. Its validation chain calls showMessageDialog with strings such as house_unit_fail_tips, room_number_fail_tips, add_house_fail_tips, please_input_phone_num and please_input_name.

The names under AppResources line up one for one with the Android resource types: LayoutRes matches layout, IdRes matches id, StringRes matches string. The sibling activities also use ColorRes and DrawableRes. So the job is a mechanical rename to R.layout, R.id, R.string, R.color and R.drawable, and the resource names stay as they are. I will change the import to com.welvaza.base.R and rewrite each reference in place. Each reference is a plain int resource id, either passed to findViewById, setContentView, setText, setHint, getColor, getDrawable, showMessageDialog or createLoadingDialog, or compared against v.getId(), so those call sites stay otherwise untouched. The rest of the control flow stays as it is, including the request codes 100, 200 and 300 and the extra_data1 levels.

One thing I check carefully is the onClick method. It uses an if/else-if chain on the id, not a switch. That matters because in library modules R.id fields are not final, so a switch over them would not compile. Keeping the if/else chain avoids that problem entirely. I will not turn it into a switch, even though the direct R references might tempt someone to try.

This has to change across the whole module at the same time. Subclasses such as PersonCertifyHouseOwnerActivity, plus InviteRentInfoActivity and HouseHoldApplyCheckActivity, use the same pattern and are being converted alongside this file. If AppResources is to go away, every other use of it in the module still needs a search. I also need to check for getStringArray or similar calls that go through other AppResources nested classes; there is probably an array variant used for the house-type options. Each of those needs its matching R type. I should also confirm that every name referenced really exists in the module's resources under the expected type, for example certify_user_info_ll and ll_household_time as ids and loading as a string. If AppResources ever mapped a name to a differently named resource, a plain rename would point at the wrong one.

One edge case: a view shared between layouts, like ll_household_type, which this screen and others look up. It resolves to the same R.id value wherever it is used, so the visibility toggles in the subclasses still reach the same views.

No new logic needs testing here. The checks that matter are these. The project compiles once AppResources is no longer referenced from these activities. The certify screen opens and inflates without a null view on any of the findViewById lookups. Tapping the building, unit and room rows launches ChooseHouseActivity at the right level. An empty phone or name brings up the same dialog text as before. The flows with no units and with no building chosen still show no_unit_tips and house_unit_fail_tips.